The "started update" mark that hides a book's update label while it re-downloads is stored under the book id cut down to an int. Books with large ids can share a mark or land on the wrong one, so the wrong row hides or shows its update label. Marks should follow each book's full id, here and on the other book-list screens.

When the user confirms the update dialog, the row's old sync task is stopped and deleted, download runs, and isStartUpdates is set for (int) resourceItemBean.id. On every bind, the mark is cleared once isUpdate is false. While the mark is still set, isUpdate is forced to false, so the row shows download progress. The id is probably a long: the search screen passes it to isUpdateResource without a cast. The cast to int throws away the high bits, so two different ids can share one slot. Marking one book then hides the update label of an unrelated book, or a mark is cleared by the wrong row.

I will drop the cast at every put and get and key the mark on the full id. The declaration of isStartUpdates probably has to become a long-keyed boolean container. It must return false for a missing key, because the conditions use get directly as a boolean. A map of boxed Booleans would throw on an unseen id. The same edit applies to the collect, rank, category and search fragments. A test should mark one id and check that a second id, equal in its low 32 bits, still shows its update label.